The login screens send WeChat, QQ and Sina Weibo sign-in through a private helper named `weChatLogin`. The name suggests it handles only WeChat, which misleads anyone reading the click handlers or changing the QQ and Weibo flows. The helper should have a name that says it covers any third-party platform. Behaviour stays as it is.

In LoginTelActivity the click handler for the WeChat, QQ and Weibo buttons calls a private method `weChatLogin(SHARE_MEDIA)`. That method shows a "正在连接,请稍等..." progress dialog and asks `UMShareAPI.get(...).getPlatformInfo` for whichever `SHARE_MEDIA` it receives, with the shared `authListener` handling the result. So the method is already generic, and only its name says "WeChat", which is wrong for the QQ and SINA calls. I will rename it to `platformLogin` and update its three call sites. The Weibo branch keeps its `CommonUtils.isInstalled` check on "com.sina.weibo" and its one-button dialog, and I will not touch the method body.

I am not choosing a split into per-platform methods. The Umeng call already takes the platform as an argument, so separate methods would only repeat the same two lines. LoginZhangHuActivity and LoginMainActivity each have their own private copy of the same helper with the same misleading name, so I will rename those too to keep the three screens consistent. The method is private, so no outside callers need updating. A compile is the main check. A quick manual tap of each login button should confirm the progress dialog still appears and the platform request still starts.